The chip list in ItemListFragment, and related permission and feature code, use unclear short type names for the display-type map and its list values. That makes the category-to-list structure hard to follow. These types should read as the immutable map, list and map builder they are, with behaviour unchanged.

Today `ItemListFragment` reads `details.getDisplayType()` into a variable typed `how`. It walks the key set in order, casting each key to `SignalCategory`, and fetches each value with `getOrDefault`, falling back to `hot.e()` and casting to `hot`. The names `how` and `hot` give no hint of what they hold. The same types appear in the permission group controllers, `RespiratorySetupGroupController`, `PopulationFeature`, `LocationFeature`, `FeatureValueFunction` and `ChipSelectResponseQuestionCarouselItem`, and `hou` appears as the map builder.

I'll name them `ImmutableMap`, `ImmutableList` and `ImmutableMap.Builder` everywhere at once, so declarations, casts and static factory calls all agree. I'm deliberately keeping the short method names such as `e()`, `f()`, `n()` and `d()`, so this stays a type rename with no semantic change. Comments that still mention `hot.e()` need a look so they match. A test should confirm that there is one chip per display-type key in key-set order, and that a missing key still yields the empty-list default.